Registering an accessory through the LwmAha registrator has two problems. First, if the host app row or the device row cannot be written, registration carries on and writes display, sensor, input and LED rows under a parent id of -1. It then reports success, which leaves orphaned rows and hides the failure from the caller. Second, every insert helper leaks a database cursor each time it inserts a new row. Registration should stop and report failure when the host app or device step fails, and no cursors should leak.

Today the registration method calls insertHostApp, feeds its result into insertDeviceAppValues, and then passes the device id to the display, sensor, input and LED inserts. A failed step returns -1, and nothing checks for it, so the later steps run with -1 as their parent id. The method returns true unconditionally. The existing comment even says so. The result is child rows pointing at a parent that does not exist, and a caller that believes registration worked.

The fix for the first problem is to check appId right after insertHostApp and return false if it is -1. I do the same for deviceId after insertDeviceAppValues. Those two ids are the only parent keys the later rows depend on, so stopping there prevents the orphaned rows. I leave the display, sensor, input and LED steps as they are. Their failures are still only logged, and the method still returns true after them. I could have made every step abort, but that would change behaviour well beyond the parent-id problem. Partial child data under a valid device is a separate question. I update the comments to say that only the host app and device steps stop registration, and that later failures are only logged.

The cursor leak comes from one pattern repeated in each helper. The helper queries for an existing row into c. If nothing matches, it inserts the row and reassigns c to a new query on the returned Uri so it can read the _id. The first cursor is never closed, and only the last one is closed in finally. The comment in insertHostApp describes exactly this. I fix it by closing c just before the reassignment in every helper that follows the pattern: host app, device, display, sensor type, keypad, input and LED. Closing before the reassignment keeps the finally block correct, because it still closes whatever c points to at the end.

One edge case needs care. The insert can return a null Uri, and then the follow-up query on res is already fragile. I do not make that path any worse, since the close happens on the original cursor, which is non-null by that point because getCount was called on it. Closing it twice is not a risk, because finally only sees the new cursor. There is an ordering question as well: the close comes after contentResolver.insert and before the query. That is fine, because the first cursor is not read again.

Other code probably needs a look. Callers of the registration method may have ignored the boolean, because it was always true before. They should now handle false, and anything that logs or reports the result should still be checked.

Tests should pin down three things. With a resolver that makes the host app insert fail, the method returns false and inserts nothing into the device, display, sensor, input or LED tables. The same holds when the device insert fails: false is returned and no child rows are written. On the normal insert path, every cursor the resolver hands out is closed, for example by tracking close calls on mock cursors across a full registration.